The note video player no longer matches the download component's current listener and download interface, so it fails to build. Playing a video attachment should still work as it did. A copy already cached on the device should be reported as finished right away. Otherwise the file should be downloaded to its cache path and the player should open when the download completes. The download must go ahead without the player ever asking to cancel it.

Right now `NoteVideoPlayer` talks to the downloader through `enqueue(downloadId, url, targetPath, listener)`. It implements a `DownloadListener` with `onWait()` taking no argument, `onSuccess`, `onPause` and `shouldInterrupt`. When `resolveLocalUri` finds a cached copy, both lookup paths call `listener.onSuccess(buildDownloadId(video))` directly. The downloader's interface has moved on. It now starts work through `download(...)`, which takes two extra parameters before the listener. Completion is reported as `onCompleted`, pausing as `onStopped`, and `onWait` gets the id string. There are also `onPrepare` and `onRestart` callbacks. So this file has to follow.

Most of this is renaming. The cached-copy shortcut calls `onCompleted` instead of `onSuccess`, and the anonymous listener moves its `launchPlayer(localPath, attVideo)` logic into `onCompleted`. The new callbacks stay empty. I pass null for the two extra `download` arguments, since the player has nothing to put there. What they mean still needs a look to be sure null is allowed.

The one change that needs care is `shouldInterrupt` becoming `confirmDownload`. The old hook returned false, meaning "don't interrupt". The new one asks whether to go ahead, so it has to return true to keep the same behaviour. Copying false across would quietly block every uncached video.

A test should cover four things. First, a cached file calls `onCompleted` with `buildDownloadId(video)` and starts no download. Second, an uncached file calls `download` with `CacheFileUtil.getLocalPath(url)` as the target. Third, completion opens the player on that local path. Fourth, `confirmDownload` returns true.